Tapping Start on the main screen often leaves the button reading START, because the code checks whether the service is running right after asking it to start, and it is not running yet. The button should switch to STOP and the status label should show STARTED as soon as the start request is accepted.

At present MainActivity calls startService and then checks only isMyServiceRunning(). That check runs before the service is actually up, so the label usually stays START. The activity test gets around this by marking CheckScreenOnOff as running before it clicks. It also depends on the label still reading START after the first click, which is why a second click can start the service again with KEY_USE_LOCK set to 0. I want the UI to trust the return value of startService. A non-null result means the start was accepted, so I treat that as started too and set txt1 to "STARTED". Polling or waiting for the service to come up would be slower and more fragile.

The test then has to follow the real flow. It should stop faking the running state, and after the first click it should assert "STOP" and "STARTED". A second click stops both services and returns the label to "START". After that, with KEY_USE_LOCK at 0, a fresh start should launch only CheckScreenOnOff. MainActivityNew gets the same kind of start handling, so its test also drops the faked running state and should confirm the label reads START after stopping.